MsgImpl no longer fits the rest of the SDK. Kotlin callers now reach it through `MsgImpl.getInstance()`, which does not resolve. It still imports the old logger package, and it passes nulls into `TextTagInfo`. The module should build again with callers unchanged and the same friend-request hint messages.

Today the companion object only exposes a lazily created `instance` property. From Kotlin, `MsgImpl.getInstance()` does not resolve against that. Callers elsewhere, such as the message handler and `ImSdk`, already use `getInstance()`, and `FriendImpl` follows the same pattern. I could rewrite every call site to `.instance`, but a companion function named `getInstance()` keeps both spellings working. Adding it beside the property makes two JVM methods with the same signature, so I rename the property getter's JVM name to "instance". The same singleton stays behind both. The Logger import also has to point at `app.log.Logger`, like the other files.

In `callbackDeleted`, the two `TextTagInfo` objects currently get `null` for every field except the text and the final flag. `TextTagInfo` probably takes non-null strings now, so I pass "" instead. Any code that checks those fields for null rather than empty still needs a look. A test should check that `getInstance()` and `instance` return the same object. It should also check that `callbackDeleted` still builds both tags with the expected text and `false`.